The wheel dialogs load their wheels through two different item-loading calls, one that just sets items and one that refreshes them with a sample text for sizing. There should be one consistent way to load items, so every wheel resets and sizes itself the same way.

Right now `DateTimeWheelDialog` calls `prepare`, `setInitPosition(0)` and `setTextSize(18)` on each wheel, then `refreshItems`. It passes null for `dateWheel` and "33:00" for the two time wheels, probably as a width sample wider than any real time. `DateWheelListener` and `StartTimeWheelListener` call `refreshItems` again when a selection changes. `SingleWheelDialog` uses a one-argument `setItems`. The reworked `LoopView` has a single `setItems(items, measureText)`. It takes a null list as empty, stops any running fling, scrolls back to `initPosition` (clamped to the list), and requests a new layout. A null measure text means the longest item sets the width.

So I switch every call site to that method and keep the same measure arguments. `SingleWheelDialog` passes null explicitly. Other callers of the old methods may exist and need a look. A test should check that after `setItems` the wheel sits at its init position with no fling left over. It should also check that the time wheels keep their "33:00"-based width when the listeners swap in new lists.